The doctor evaluation list still sends its request through the old ApiClient layer and its callback types, while the rest of the app is moving to the shared OkGo-based HTTP client in the common library. The screen should load its evaluations through that same client, so there is one networking path to maintain, and refresh, load-more, empty and error behaviour should stay as it is now.

Right now EvaluationFragment calls ApiClient.getInstance().getDoctorCommentList with an unnamed HttpParams, and its JsonCallback overrides take ApiResponse. The doctor introduction, prescription and baby list screens are being moved to OkGoHttp.getInstance() with com.lzy.okgo.model.Response and HttpParams. This fragment has to move with them, because JsonCallback will then hand out OkGo's Response, and the old overrides would no longer override anything. The swap is mechanical: replace the three imports, call the OkGo method, and change the onSuccess and onError signatures. The bodies stay as they are. They still read response.body().data.getList(), and onError still calls super.onError before it shows the error view with its retry button.

The one decision is which OkGoHttp method to call. The introduction screen's evaluation request is going to GetUserEvaluation and returns the same BaseResponse<EvaluationListModel>, so I'll use that here as well rather than a separate comment-list method. I still need to confirm that the paging and filter params this fragment builds are accepted by that endpoint, since it previously called a differently named method. The null context passed to JsonCallback while refreshing or loading more must stay, so no dialog appears over the header or footer progress. A check should cover a first load with the dialog, pull-to-refresh, load-more, an empty page, and a failed request that shows the error view and retries.